Debug logging across the app goes through an unclearly named helper, g.a.b_2, called with a() and an empty Object array. Readers cannot tell from those calls that they are debug logs. Switch these call sites to Timber's debug logging so they read as plain debug logs, with the same messages.

In HourMinuteDatePopup, the subscriber that receives the month label array logs two values through g.a.b_2.a, each with an empty Object array: the length of the strings array and the size of dayLabels. Here the helper is referenced by its fully qualified name, not through an import. Other classes call it the same way, either fully qualified or through an import of g.a.b_2. I will route all of them to Timber.d, keeping each message and the empty vararg so the output stays the same.

This file has no existing import to swap, so I add the Timber import and replace the two calls. Timber.d takes a message plus varargs, so the calls keep the same shape and nothing downstream changes. I still need to check that Timber is a declared dependency and that a Tree is planted, probably in the Application class. If no Tree is planted, these logs print nothing. A compile check of every touched class, plus confirming that no references to g.a.b_2 remain, is what matters here.